Response-handler classes in the unnamed package have numbered names such as LikeResponseHandler3 and LoginResponseHandler2. These names say nothing about which screen or request they serve, so it is hard to tell them apart and to find the right one. They should get names that describe what each one handles, and behaviour should not change.

In AlbumDetailActivity, the like action builds a "json" form field from the current photo's record ID. It sends the request to "client/doSupport" and hands the reply to LikeResponseHandler3. The "3" suggests there are sibling like handlers for other screens, but the name does not say which one this is. The community news like path posts to the same endpoint with its own handler. The same numbering shows up for the login, focus, follow, invite, enroll and list handlers. I'm renaming this one AlbumPhotoLikeResponseHandler so its owner and purpose can be read off the name. Renaming is better than merging the like handlers, because each one probably updates different UI state.

In this file, only the import and the constructor call need to change. The request body, endpoint and constructor argument stay as they are. The class itself has to be renamed to match, and any other references to the old name still need a look. A build that compiles, and a like toggle that still updates the photo, are enough to confirm it.